When the server answers the booking review screen with an HTTP error that has no body, such as a 404, the app crashes instead of telling the user. On failures or with no network, the content can also stay dimmed. Separately, saving an address before any hospital is picked jumps straight to the fare confirmation. The screen should survive such errors with a toast and full opacity, and the fare step should only open once a hospital is chosen.

In BookingReviewActivity, the onResponse handlers for the nearby hospital list and the ambulance detail call getStatus() directly on response.body(). Retrofit returns a null body for an unsuccessful HTTP status, so a bare 404 throws a NullPointerException and takes the activity down. I am guarding both with a null check so they take the existing non-200 path. That path probably shows "Data Not Found", but I should confirm the exact text in those branches. getNearbyAmbulanceList also dims nsv_content_main to 0.2 and only restores it in onResponse. I am restoring full opacity in onFailure and in the no-network branch too, and updating the comment to say every outcome does this.

The address callback opens showThanksDialog whenever rb_cod is checked, even when selectHospitalId is empty. The user then lands on a fare dialog with no fare. I am adding the hospital check to the same condition rather than adding a check inside showThanksDialog. That keeps pay_now's own "Please select hospital" toast as the single place that complains. The existing test that expected a fare dialog here now has to assert that no fare dialog appears.

The new test logs in, picks a hospital, makes the server answer not-found, and saves the address. It expects "Data Not Found", then expects "Server Not Responding" from pay_now in the dialog. It then reopens the review screen with ambId "1" while the server still answers not-found. It waits for two toasts and checks that the latest reads "Data Not Found". This pins down that neither load crashes on an empty body. The unrelated log tweak in BookingDetailActivity changes onFailure's message to start with "Error".